The students test suite exercises the class/division listing, the student profile and the document viewer, but it never covers two everyday teacher flows: marking attendance and handling student leave requests. Attendance should save each student's toggled status, while a student who is already on leave stays locked and is recorded as on leave. Accepting a leave should push a notification to the student's device, and the leave should then show as Accepted and no longer offer accept/reject. Without tests, regressions in these flows would go unnoticed. The suite should cover both flows end to end.

Today the suite has a small row helper defined on RecyclerView only. It measures with zero specs, lays the view out at 1000 by 2000, and returns the item view of the view holder at the given position. That is enough for the class and division lists, which are RecyclerViews. The attendance screen, though, shows its students in a ListView under R.id.rvStudent. The helper cannot reach those rows, and measuring with unspecified specs gives a list no real size to lay rows into.

I want to widen the helper to ViewGroup. It will measure with EXACTLY specs of 1000 by 3000 and lay out to match, so the list behaves as it would on a screen. For a RecyclerView it returns the bound holder's item view, and for anything else it returns the child at that index. I prefer this to a second helper just for ListView because both tests need the same "lay out, then get row i" step. Returning getChildAt(i) is fine for a ListView as long as every row fits in the 3000-pixel height, and with three students it should. I am also raising the height from 2000 to 3000 for more room.

The attendance test signs in, opens StudentAttendanceActivity, and picks Class 5, division A and Mathematics. It then waits for three rows. The fixture data probably gives the first student a present default and marks the second as on leave. So I check that the first switch is checked and that the second is neither enabled nor checked. Next I click both switches and tap Save, then wait for the screen to finish. Clicking the disabled switch matters. performClick on a switch toggles it even when it is disabled, and the test must prove the leave status survives. Finally I reload the list through the loadStudentList API for today's date, formatted as yyyy-MM-dd, and expect statuses A, L, P. That means the first student turns absent, the second stays on leave and the third stays present. The date format and the status letters must match what the backend stores, which I still need to check against the test server.

The leave test seeds a Firebase token for student 504 under app_token and counts the push outbox beforehand. It opens StudentLeaves and waits for four items, then clicks the first row and launches the started details activity. It asserts the student name Ananya Iyer, taps Accept, and waits for the success dialog's btnClose to be shown. Closing that dialog should finish the details activity. Exactly one new push should go to tok-504 with the body "Sister's wedding: Accepted".

Then I feed a RESULT_CANCELED result back to the list. That is probably what the details screen returns on back or close, and the list should refresh on it. I wait until the first row's tvStatus reads Accepted, reopen the row, and expect btnAccept and btnReject to be GONE. This pins down that an accepted leave is no longer pending.

Several things need to be in place for this. The fake backend needs attendance and leave fixtures, including a leave for student 504. The outbox has to record pushes. Firebase must be usable in Robolectric. The list activity probably needs to reload on any activity result, not only RESULT_OK. The details screen must hide its buttons for non-pending leaves and push through the stored token.